The paged lookup of distribution users behaves inconsistently. Users who should be excluded by the "already distributed" check sometimes still appear, apparently only when they match through one branch of the response-share / reviewer-manager condition. Paging is also unreliable: the same user can show up on two pages, or be skipped entirely, and the collected IDs come back in no particular order. The exclusion should apply whatever the reason a user matched. Pages should be stable and ordered by user ID, newest first, so callers can walk the results page by page without duplicates or gaps.

The query builder appends `du.ID NOT IN (DIST_USERS_SUBQUERY_PLACEHOLDER)` to `whereClause` early, right after the response-share part. The OR group, which ends with `OR EXISTS (REVIEWER_MANAGER_EXISTS_SUBQUERY_PLACEHOLDER)) `, is still open at that point. Because AND binds tighter than OR, the exclusion probably attaches to only one branch of that group. A user who qualifies through the reviewer-manager EXISTS skips the NOT IN altogether. That matches the symptom of excluded users leaking through.

My fix is to append the NOT IN only after the closing parenthesis of the OR group, so it is ANDed with the whole group. Wrapping extra parentheses around the current spot would be awkward, since the group is already being closed further down. Parameter order matters here because placeholders are replaced and bound positionally. `paramsInner` currently gets added right after the response-share params, which the existing comment justifies by marker position. Once the NOT IN moves, `params.addAll(paramsInner)` has to move with it, after `reviewerManagerParams`, so the binding order still matches the order of markers in the final SQL. I'll rewrite the comment to say this. The `queries` map entries for the placeholders can stay where they are, because they are keyed rather than ordered.

In the paging method, `orderClause` is built but never applied to `distUsersQuery`, so LIMIT/OFFSET runs over an unordered DISTINCT result. That explains duplicates and gaps across pages. The clause also orders by `ID`, while the distinct rows the method collects into `userIds` are about users. Ordering by `USER_ID DESC` is the key that gives a deterministic order over the values we actually return. It probably also keeps the ORDER BY column consistent with a DISTINCT select. I should confirm what columns `distUsersQuery` selects, in case the database requires the ORDER BY column to be among them.

The order should be set only after the counting pass, next to limit and offset. The count SQL is generated earlier from `getSql(..., true)` and doesn't need or want an ORDER BY. Finally, `userIds` is a `HashSet`, which throws the database order away. A `LinkedHashSet` keeps insertion order and still removes duplicates, so the order the database returns survives into the result.

Tests should cover two things. First, a user matched only through the reviewer-manager EXISTS branch, who also appears in the dist-user subquery, must now be excluded. This catches both the precedence issue and any parameter misbinding, which would show up as wrong results or a type error. Second, for paging, seed more users than one page holds and walk every page. The union of pages should equal the full set, there should be no overlaps, the IDs should come back in descending order, and the total should be unchanged from the count query.